The home screen's image slider starts its auto-advance timer once and never stops it. When its row scrolls away, or the screen is recreated (for example when night mode is switched on), the old timer keeps ticking in the background and a new one is added, so timers pile up. The slider should auto-advance only while it is actually on screen, pick up again when it comes back, and leave nothing running for a screen that is gone. The test suite should guard this.

Today SliderHolder creates a new Timer in its setup and calls scheduleAtFixedRate with a SlideTimerTask. The first tick comes after 1000 ms, then one every 4400 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every slider holder ever created leaves a "Timer-" thread alive. That includes rows on an activity that was torn down when day/night mode was toggled, and they keep ticking against views nobody sees.

I want the timer's life tied to whether the item view is on a window, not to the holder's construction. An OnAttachStateChangeListener on the item view does that. In onViewAttachedToWindow I create and schedule a fresh Timer with the same delays. In onViewDetachedFromWindow I cancel it. A new Timer each time is needed because a cancelled java.util.Timer can't be rescheduled. This handles both cases: a row scrolled out of the RecyclerView and back, and a whole activity going away. Stopping it from the activity's lifecycle would only cover the second case and would need the activity to know about its holders.

For tests, MainActivityTest's night-mode case should let the day slider appear, count the live threads whose names start with "Timer-", switch to night mode, then wait until the night slider is up and the count is back to the same number. That shows the day timer was cancelled and only the new one runs. Counting by thread name is a bit loose but probably fine in Robolectric. While in that file I'll also open the c_moreBtn popup twice and check that its menu still holds one item, so reopening doesn't duplicate entries.